When a remote comment command carries text that itself contains a colon, such as a time like "15:30", the book intro page posts only the part before the next colon, so the comment is cut short. The whole text after the command's separator should be posted.

Right now the comment branch in BookIntro's control handler calls split(":") on the whole command string and posts data[1]. That means "x:abc:def" posts only "abc", and any comment with a colon in it is cut off. The comment above the branch even documents this, but it is almost never what the user typed. The command prefix is only needed to tell the command apart from its payload, so only the first colon matters. I'll split with limit = 2. Index 1 then holds everything after the first colon, and a string with no colon still gives a single element and posts nothing. I prefer this to substringAfter or joining the pieces back together, because the existing size check keeps working unchanged. An empty payload after the colon still gets passed to comment(), as it is today.

EbookIntro and VodIntro have the same split, so they need the same fix, and the comments in all three need rewording. A test should send something like "infocomment:第二則 15:30" and assert that the posted message text is the full "第二則 15:30".